The user-profile banner in the anchor detail screen builds its image-loading options through unclear one-letter calls (`j`, `f`). This is hard to read and fragile. The banner should clearly show a gray placeholder while loading and the same gray on error, for both video and album items.

In the banner setup, both the video cover item and each album item build a `RequestOptions` by chaining `.j(R.color.gray_e4)` and `.f(R.color.gray_e4)`, then pass it to `ImageLoader.load`. The comment above says the video item uses the same options as the album items. The intent is clearly a loading placeholder and an error fallback in `gray_e4`, but the single-letter names hide that. They only make sense if the library happens to map them that way, which is unclear and could break if the dependency changes. I'm switching both sites to the named `placeholder` and `error` methods with the same color, so the behavior stays the same and readers can see it.

I keep the two option blocks as they are rather than pulling out a shared helper. That keeps the change small, and the comment already ties the two together. Other files probably use the same one-letter calls on `RequestOptions` and still need a look. Whatever build setup supplies these classes has to expose the named methods. I'd check by hand that a slow or failing URL shows gray for both the video item and album items.